Both JavaScript bridge classes, InJavaScript and SysInJavaScript, have a private download helper called `downloadFile1`. The stray numeric suffix suggests an alternate or leftover copy and makes the code harder to read. Give the helper a plain, descriptive name in both classes without changing how image sharing behaves.

In InJavaScript, `downloadFile1(String fileUrl, APPFileDownloaderListener listener)` returns early on a null or empty URL. It makes sure the `Constant.externalStorageRoot` directory exists before downloading. `shareImage` calls it and handles the result in an anonymous listener. SysInJavaScript has its own private `downloadFile1`, guarded the same way with the opposite condition, and its own `shareImage` calls it. The "1" carries no meaning. I probably want to check that no other `downloadFile` exists in either class, so the new name doesn't collide or quietly become an overload.

I'll rename the method to `downloadFile` in both classes and update each `shareImage` call site. Keeping two separate private methods fits the current structure. Pulling them into one shared helper would be a bigger change than this cleanup calls for. Because the methods are private, only call sites inside each class can break, and the compiler will catch any I miss. There is no behaviour to pin down in a test beyond confirming that image sharing still triggers the download.